The mini-mart tutorial step still uses the old names for members that have been renamed in the base helper, the map view activity, the game holder and the building sprite. As a result it no longer builds against them. The step should build again and behave as before: lock the map controls, show its popup, keep centering the camera on the tank until the tank's sprite is ready, and clear the tank's icons when it finishes.

Right now the step sets targetActivity in its constructor, calls setControlsEnabled(false) on MapViewActivity, and reaches the tank through GameHolder.instance.currentMap. The readiness check reads tank.sprite, and cleanup clears tank.hoverIcons. The surrounding API has moved on. Other classes now use activityClass, enableAllViews, GameHolder.instance.map, tileSprite and slots, so this file is simply out of step with the new names. I am renaming member for member. I am not adding wrappers or aliases, because those would keep two vocabularies alive while the sibling sections are already on the new one.

Behaviour must stay exactly as it is. enableAllViews(false) takes the place of disabling the controls. The null checks on holder.map, on the tank, on its tileSprite and on tileSprite.ready keep the 100 ms retry loop whenever the map or sprite is not there yet. slots.clear() is probably the same per-building icon list, since another section clears the insurgent leader's slots the same way, but I should confirm what slots holds on PlayerBuilding2. A test should check three things: that activating with no map or an unready sprite reposts the runnable, that centering happens once the sprite is ready, and that completing the step clears the tank's slots and drops the reference.